The store picker dialog for table service no longer builds against the shared pieces it depends on. The base bottom-sheet fragment, the app-wide store holder and the store adapter now expose their binding, store list and item-click callback as properties, and this screen still uses the old accessor and setter calls. Please bring the dialog in line so it compiles and behaves as before: filter to table-service stores, nearest first, with search and empty state. Preparing this list should also leave the app-wide store list untouched, since other screens read it.

Right now the dialog reaches its views through getBinding() everywhere: the recycler setup, the scroll listener that hides the keyboard once dy exceeds 20, the search box handlers, the empty-state toggles in onViewCreated and in performSearch, and initToolbar. It gets stores through AppManager.getStoreList() and registers selection through mAdapter.setOnItemClickListener. All three of these are now properties on the shared side, which is why this file stops compiling. The sibling table dialog is being brought in line too, so I want the two screens to read alike afterwards.

The binding change is mechanical. I replace each getBinding()? with binding? and keep the null-safe chain, because the binding can be null before the view exists or after it is torn down. The scroll listener and the text watcher run later, and the chain keeps them harmless if the view has gone. I keep the existing keyboard calls, such as edtSearch?.hideKeyboard() and showKeyboard(), as they are, and I keep toStringOrEmpty() on the search key.

The store list needs more thought. The current code takes whatever getStoreList() returns and calls apply on it to sort by distance and drop stores whose serviceTypes lacks TABLE. If that accessor handed back the held list itself, and not a copy, this screen has been reordering and trimming the app-wide list every time it opens. That would probably leave other screens with a table-service-only list. I could just swap in AppManager.storeList and keep the apply, but that keeps the risk and ties it to whatever collection type the property now declares. Wrapping it in ArrayList(AppManager.storeList ?: arrayListOf()) gives me a private mutable copy. The sort and the filter then only touch the list this dialog owns, and the code works the same whether the property is a List or an ArrayList. I should check whether other callers of the old getter relied on the list arriving already sorted or filtered. I doubt it, but a careful read is needed.

Some edge cases should behave exactly as before. A store whose serviceTypes is null stays in the list, because the filter only drops it when contains(ShippingType.TABLE) returns false. The preselected store is scrolled to with a 200 px offset only when its index is found after filtering. The title tap scrolls to the top only when listStore is not empty. An empty search key shows the full filtered list again, with headers rebuilt by setHeaderStores, and lltNoData is toggled on the data that comes back.

For the click handler I assign a lambda to mAdapter.onItemClickListener, with the body unchanged. It sets selectedStore, refreshes with listStore, hides the keyboard, calls onStoreSelected while the fragment is still attached, and then dismisses. The lambda captures listStore, which is now the private copy, so the refresh shows the filtered list and not the global one. That matches what the user already sees.

For tests, the main thing to pin down is that opening the dialog leaves AppManager.storeList in its original order and length. That includes when it holds stores without TABLE service, or stores with a null serviceTypes. Beyond that, the dialog should still show only TABLE-capable or null-type stores sorted by distance. Tapping an item should fire onStoreSelected once with that store. The empty state should appear when no store qualifies, and a search that matches nothing should show the no-data view.